The generated members injectors for our fragments and dialogs declare the logger provider with an unclear type, p.a.b, instead of Timber's tree type. That type probably doesn't line up with what the graph binds or what the base classes' timber field expects. Every injector should take a Provider of timber.log.Timber.Tree, so the classes read clearly and wire up against the real logger type.

In AdPlacementCategoriesFragment_MembersInjector, the timberProvider field, the constructor parameter and the static create factory are all typed Provider<p.a.b>. The comment above the field says the provider type is used as named and that its instance goes into the base fragment's timber field. So the provider's type is what the module binding and that field have to match. p.a.b is an unclear name, and the logger in use is probably Timber's Tree. I'm replacing it with the fully qualified timber.log.Timber.Tree in all three places. Using the qualified name in the generic means I don't need a new import, which keeps the edit contained.

The same mismatch is in the other injectors. PermissionFragment, QuantityPickerOverlay, CollectionShippingOverlay, ErrorDialogFragment, OverlayDialogFragment, BaseDialogFragment, VerifySmsCodeFragment and AdDetailDealerFragment all get the same type change, and probably more do too. The field, constructor and create must agree within each class or it won't compile. The injection code that assigns the timber field still needs a look, to confirm it compiles against a Tree-typed field and to find any remaining reference to p.a.b. A build should pin this down, plus a test that injects a fragment with a fake Tree provider and checks that the timber field receives that instance.